In the offline videos screen, if I delete a show from the downloaded grid while another episode of the same show is still downloading or paused, the unfinished episode should survive. It should keep its place in the downloading list, keep its paused state, and keep its partial file, so it can resume later. Deleting what has finished should remove only the finished episodes of that show. Otherwise one tap throws away progress the user never asked to lose. I also want a regression test that pins this down.

The downloaded grid in OfflineVideoUi groups finished episodes by show. After tapping the catalogue view, the first cell reads "剧集" for vid 201. Delete mode is entered through delete_image, a cell is selected, and delete_id removes it. The removal is probably keyed on the vid rather than on the finished rows alone. So it can reach an episode of the same vid that is in another state: its DownVideoDao row, its task, and its ".zdt" temp file. I still need to check the delete path in the activity and in DownVideoDao to confirm whether it filters by state. The fix should limit the deletion to finished episodes and leave the rest of the vid alone, rather than working around it in the UI.

The test needs a finished episode and an unfinished one under the same vid. I queue "第1集", wait for TestDownloads.state to reach 3, and record state 3 through DownVideoDao.updateState so the grid lists it. Then I slow the media server with contentserver.mediaDelayMs at 300, which lets "第2集" start writing. I wait until its ".zdt" file has some length, call pauseAll, and clear the property so later tests are not slowed. The episode is now really partial: paused, with bytes on disk.

After deleting the only grid cell, the grid should be GONE because nothing finished remains. The paused episode should still report state 2, and its ".zdt" file should still exist. queryByState(0) should still return exactly one row. That query probably covers the not-yet-finished group, and I should check what state 0 selects there. Taken together, these checks catch a delete that removes the database row, cancels the task, or wipes the partial file of the sibling episode. The assertions on the grid's text and visibility also confirm that the right cell was the one deleted.